Java code that needs the payment web view from the hosting course screen cannot read it as a plain field today; it only exists as a computed property. Live-class content needs direct field access to that web view, which should hold the one WebView from the inflated layout.

Today `paymentWebView` on `SubCourseActivity` is a read-only Kotlin property with a custom getter that returns `binding.paymentWebview` on every access. Because it has no backing field, Java callers only see a `getPaymentWebView()` method. `LiveClassFragment` casts its host to `SubCourseActivity` and needs to read the web view as a field. A Kotlin `lateinit var` fits. Its backing field is visible from Java, so the fragment can read `paymentWebView` directly.

I'll assign it in `onCreate` immediately after inflating `SubcourseNewBinding`, before `setContentView`, so it always refers to the same view the binding holds. Any read before that point now throws `UninitializedPropertyAccessException`. The fragment only reads it once it is attached and has course content, so that ordering should hold, though it is worth a look. A test should check that the fragment's web view is the exact `binding.paymentWebview` instance.